The constants `iconOffsetX2` and `iconOffsetY2` in GameCanvas have names that do not say what they position. They are only used to place the time-up image in the icon-drawing switch. Anyone reading or tuning the layout has to trace their use to understand them. They should be renamed to describe that they offset the time-up icon, with no change to rendering.

In the icon-drawing code, case 1 draws `timeUpImage` at `x + iconOffsetX + iconOffsetX2` and `y + iconOffsetY + iconOffsetY2 + 2`, anchor 20. The values 5 and 4 are an extra nudge for that one icon on top of the shared `iconOffsetX`/`iconOffsetY`. The "2" suffix only says "a second offset" and suggests a general pair used alongside the first. That invites someone to reuse or change them for other icons. I'll rename them to `timeUpIconOffsetX` and `timeUpIconOffsetY` in the public static final declarations and at the drawing site, keeping the values 5 and 4.

I considered folding the numbers into the call as literals, but named constants fit the style of that declaration block, so I'm keeping them and only fixing the names. The literal `+ 2` stays as it is, since this is a rename, not a layout change. The constants are public, so I still need to search the project for any other references to `iconOffsetX2`/`iconOffsetY2`; I expect the drawing site is the only one. There is no behaviour to test beyond checking that it compiles and that the time-up icon renders in the same position as before.